The collection-paging flag is called isRefresh, but true means "fetch the next page" and false means "restart from page 0". That is the opposite of what the name suggests. Implementers of onGetCollectionSuccess also name the same parameter in many different ways. The name should match the meaning everywhere, so callers and views stop misreading it.

In CollectionPresenter.getCollection, the flag resets pageIndex to 0 when it is false. When it is true, it leaves pageIndex alone, so the page after the last successful one is fetched. pageIndex++ runs only in onNext, after the view is told, so a failed request asks for the same page again. The flag is then forwarded unchanged to view.onGetCollectionSuccess. So "true" really means load more, yet the parameter is called isRefresh. The views implementing the callback have drifted too: isMore, page, content, isShowLoadMore, loadMore, isBackTop, isAddMore. Inverting the logic to fit the old name would flip the meaning at every call site and risk real bugs. Renaming keeps the behaviour the same.

I rename the parameter to isLoadMore in the presenter, in the IPresenter and IView signatures of CollectionContract, in the IModel doc comment, and in every onGetCollectionSuccess override. Kotlin allows overrides to use different names, but it warns when they do, and named arguments would break, so aligning the names matters. Any callers that pass the flag as a named argument still need a check.